When a user leaves the second password-recovery screen while the verification request is still pending, a later "status 3" reply still opens the third screen. Once the user has left this page, the reply should be ignored instead of navigating onward.

RegainPwdSecondActivity already has a stopThread flag. It is probably set when the user leaves the page, such as in onDestroy or on back, though that still needs a look. The response handling checks for status "3", calls stopProgressDialog, and then always builds an Intent for RegainPwdThirdActivity with userId in a Bundle. Nothing checks whether the user has already left. So a slow server reply starts the next activity after the user has backed out. The flag is written on the UI thread and read wherever the response is parsed, which may be a worker thread, and it is a plain boolean, so that thread may not see the update.

I will mark stopThread volatile so the write is visible across threads. In the status "3" branch I will return early when stopThread is true. I keep stopProgressDialog before that check so the dialog is still dismissed. This reuses the existing flag rather than adding a new lifecycle check such as isFinishing. A test should leave the page before a delayed status "3" reply arrives and confirm that no third screen opens, while the normal path still opens it.